The quiz callback that advances a chart day still expects the project's own calendar-date type. Elsewhere the date handling now passes kotlinx.datetime LocalDate values, so this callback no longer matches them. It should accept LocalDate and still return the following day.

In its default branch, QuizCallbackLambda casts its argument to CalendarDate, null-checks it with "it", and returns DateMath.plus(day, 1, ChartDateTimeUnit.DAY). The other branch only null-checks a String and returns Unit. The date code around it is probably moving to kotlinx.datetime LocalDate. If so, callers will pass a LocalDate, and the CalendarDate cast would fail at runtime. The fix is to swap the import and the cast to LocalDate and leave the rest alone.

I keep DateMath and ChartDateTimeUnit instead of calling LocalDate's own date arithmetic directly. That keeps day stepping in one helper. It does mean I still need to check that DateMath.plus has an overload taking LocalDate, and that every producer feeding this lambda now sends LocalDate. A test should pass a LocalDate, expect the next day back, and include a month or year boundary. It should also confirm the String branch still returns Unit.